Clearing a phone's stored object by passing null, such as a route session or destination, misbehaves when no row exists yet for that phone: the proxy still tries to insert a fresh row. Clearing a missing row should insert nothing, report failure, and still return every pooled connection.

In MySQLDBProxy's update paths for tn_data_repository and tn_destination_obj, the code first runs an update keyed on min. When nUpdateCount comes back as 0 or less, it falls through to an insert with obj as the blob parameter. It makes that fall-through even when obj is null. A null update on an existing row is fine, because it clears the object, and the Oracle test expects it to read back as missing. On a missing row, though, the insert with null either fails or creates a pointless empty row. I'll add obj != null to both insert guards, so nUpdateCount stays at or below 0 and the method probably reports false.

I'm guarding the insert rather than bailing out early on null. An early return would stop null from clearing an existing row. DBProxy on Oracle needs the same guard in all three methods, and for destination the parameter is dest. Tests should pin that clearing a missing row returns false, inserts nothing, and leaves the pool's activeNow unchanged.